The detail-screen parsing code in VideoDetailsActivity, where the response's cast, writer, director, related-movie, tag and server arrays are turned into lists, is needlessly wordy. Each loop creates a throwaway local named "card", even when the item is a cast member, a tag string or a server video. The name is misleading and adds noise. Tidy these loops so they read clearly, without changing what ends up in any list.

Right now each of the six loops walks its JsonElement array (cast, writer, director, relatedMovie, VideoTags, Server). It deserializes each element with gson.fromJson into the matching type (Cast, Writer, Director, RelatedMovie, String, Video), stores it in a local called card, and then adds that local to castList, writerList, directorList, relatedMovieList, VideoTagsLists or ServerList. The local is used only once. Its name fits none of these types, probably copied from one loop to the next. The simplest cleanup is to pass the fromJson result straight into add, which drops the misleading name without giving it a new one.

I considered renaming the locals per type, or pulling the loops into a shared generic helper. Renaming keeps a pointless temporary. A helper would add a new method for a one-screen cleanup and would also touch the String case. Inlining keeps each loop a plain one-liner. Behaviour is unchanged: the same type is deserialized, in the same order, into the same list. A null from fromJson is still added just as before. Nothing outside these loops needs to change. A quick parse test over a sample response should still show the same list sizes and contents.